On high-density screens, the rows listing the kandas on the main screen and the stories on the list screen show text much larger than intended. The text should appear at the size set by the size_text_onmain dimension on every density, so the lists keep a consistent, readable look across devices.

In MainActivity and ListActivity each row TextView gets its size from a value `dim`, which is passed to setTextSize(dim). That one-argument overload treats the number as sp. `dim` is probably read with getResources().getDimension(R.dimen.size_text_onmain), which already returns pixels for the current density. So the size gets scaled twice: correct at mdpi, about twice too large at xhdpi. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, dim) for both the `topic` and the `temp` TextViews in each activity. Reading the dimension raw and keeping sp would also work, but it would duplicate the unit in code and could drift from the resource.

Because the bug does not show at mdpi, Robolectric's default, the tests need to run at xhdpi. In MainActivityTest and ListActivityTest I add @Config(qualifiers = "xhdpi"). Each test then asserts that a row's getTextSize() equals getDimension(R.dimen.size_text_onmain) within a small float tolerance.